ClippedGroup sometimes draws outside its bounds or unbalances the scissor stack. When the group has zero or off-screen area, the scissor push fails but children are still drawn and a pop still happens. Draws batched before the group also get clipped. Clipping should be reliable and the stack should stay balanced.

Right now draw pushes scissors whenever the group has children, and it pops on the same test. ScissorStack.pushScissors returns a boolean, and the code ignores it. When the computed scissorBounds are empty, for example a zero-width group or one fully off-screen, the push probably does not happen. The children are still drawn unclipped, and popScissors then removes an entry this group never pushed. That unbalances the stack for ancestors. There is also no flush before the push, so whatever the batch has already queued from earlier siblings gets rendered under the new scissor and clipped wrongly.

I'll keep the push result in a local pushed flag. Drawing the children and popping both depend on it. That beats repeating the children-empty test, which cannot know whether the push failed. I flush the batch before calculating and pushing, and I keep the flush before the pop.

When the push fails, nothing is drawn. That seems correct for an empty clip area. A test should cover a zero-size group with children: it should draw nothing, and the stack depth should be unchanged afterwards.